In the knowledge contest quiz, recorded answers get mixed up across questions. Picking an option in one question can overwrite the answer saved for a different question. Each question's chosen answer should be remembered on its own so the submitted answers are correct.

Right now, when an option is clicked, the adapter loops over the options and marks the clicked one checked at index i. It then stores the question id in selectedQuestionIds and the option id in selectedOptionIds, both keyed by i. That i is the option's index within its question, so every question writes into the same small set of keys. Choosing option 1 in question 3 overwrites whatever was saved under key 1 for question 0. A question's earlier answer also stays around under a different key when the user changes their choice.

The fix is to key both maps by groupPosition, since that identifies the question. Each question then keeps exactly one entry, and picking again replaces it. The javadoc on selectedOptionIds currently says the map is keyed by option index, so it needs updating too. Whatever code reads these maps at submit time probably assumed nothing about the keys, but I still need to check it. A test should answer several questions, change one answer, and confirm each group position maps to its own question id and option id.